The generated data-binding classes, ConstraintImageBinding among them, use short opaque method names like c, f, g, j and k, and take a bindingComponent typed as c0.d_2. That makes them hard to read and hard to match to the standard data-binding API. They should use the familiar, descriptive names and the real DataBindingComponent type.

ConstraintImageBinding overrides four single-letter methods. c clears dirtyFlags under the lock. f reports whether dirtyFlags is nonzero. g sets dirtyFlags to 1 and then calls k. j ignores its arguments and returns false. The constructor's first parameter is typed c0.d_2. The bodies already match the standard data-binding lifecycle, so I'm renaming them to fit: executeBindings, hasPendingBindings, invalidateAll, onFieldChange, and requestRebind for k. The component parameter becomes androidx.databinding.DataBindingComponent.

None of the bodies change. The locking and the dirty-flag values stay exactly as they are. This is a rename, so the overrides only compile if ConstraintBindingBase, and the binding base above it, declare these same names and accept that component type. I'll probably need to update those base classes and every sibling binding in the same pass: ButtonOnlyBinding, CheckableItemBinding, CardImageItemBinding, SwitchItemBinding2 and the rest. Several siblings still have comments that mention g() and f(), and those need a look too. A test should check that invalidateAll makes hasPendingBindings return true and that executeBindings clears it back to false.